Each logic helper writes its own API endpoint path as a string literal, for example "Collect/updateDataContent" in UpdateDataContentUtil. Endpoints should be defined once and referenced from there. A renamed or mistyped route would then be a single edit, not a hunt through every call site.

Right now UpdateDataContentUtil builds its params with encryptId and id. It then calls ApiUtil.getResultModelByGet with the literal "Collect/updateDataContent" and returns a BookCollect. The sibling helpers do the same with their own literals, like "Collect/bookCollectDel", "User/signIn" and "Book/detail". Nothing ties these strings together. A typo compiles without error and only fails at runtime, and finding every endpoint means grepping.

I'll point each helper at a named constant held in one ApiUrl holder class. For this file that is ApiUrl.URL_COLLECT_UPDATE_DATA. The alternative is to keep the literals and just agree on naming, but that leaves the drift. The constant has to keep the exact same string value, because the request params, return type and the rest of the helper stay as they are. The other helpers in the package get the same treatment. A small test should check that each constant equals its old path string so no route changes by accident.